In the temple screen, switching from a long item list to a shorter one while on a late page leaves the view on an empty page. The code only steps back one page. When the new list is much shorter, the screen should land on that list's last page, which may be the first.

When the list is rebuilt and scrollOffset is at or past itemButtons.length, TempleScreen only decrements pageIndex, clamped at zero. That handles a list shrinking by one item across a page boundary, such as 16 items dropping to 15. It does not handle a jump from page 2 of a long list, like 30-odd unidentified rings, to a list of one or two items. One step back still leaves the offset past the end, so the page is blank. Looping the decrement would work, but computing the last page directly as (itemButtons.length - 1) / 15 is simpler. It gives the same result in the one-page-shrink case. The existing clamp still covers an empty list, where that expression evaluates to 0 under Java's integer division. The same reset block appears in three places, and all three need the fix.

The test should add about 30 unidentified rings and page forward twice to reach pageIndex 2. It then switches to the other tab and asserts that scrollOffset is 0.